The dialog helper hands back the AlertDialog it has already shown, from both public entry points and from the shared private builder. Callers are meant to give listeners and let the helper own the dialog's lifecycle, but the returned handle invites them to hold onto it or dismiss it themselves. Nothing needs the handle. The helper's methods should show the dialog and return nothing, so the helper alone manages dismissal.

Today showDialog and showConfirmDialog each build an AlertDialog.Builder and hand it to the private show method. That method creates the dialog with OK and Cancel buttons whose listeners are null, installs an OnShowListener that binds the positive and negative buttons through bind, calls dialog.show(), and returns the dialog. The per-button listeners, which the javadoc says run after their button closes the dialog, are the intended way for callers to react. The returned AlertDialog is an unneeded leak of internal state. If a caller kept it, it could dismiss the dialog out from under the bound buttons or hold a stale reference to the Context or Activity after the dialog closes.

I will make all three methods void and drop the trailing return in show. Keeping the return type and only documenting "don't use it" is weaker than taking the handle away. The button binding and show() call stay as they are, so behaviour at runtime does not change. A call site that assigns or chains on the result will stop compiling, so each caller of showDialog and showConfirmDialog still needs a check, though I expect most already ignore it. A test should confirm that both entry points still show a dialog, and that tapping OK or Yes runs the given listener once while a null listener just closes the dialog.